Across the entity and service classes there are many explicit casts on values that already come from typed collections and getters. Examples are rows from the contacts service, entries from getCustomFields(), and items from the valid-LOV and LOV lists. These casts add noise and hide real type mismatches. They also probably produce redundant-cast warnings. The code should read cleanly with the same behaviour and no redundant casts.

In DailyJournal, the contact-name lookup casts the first row of a ContactsService result to ContactEntity. setToCustomField casts three things: the custom field entry to CustomField, the valid-LOV entry to ValidLov, and the LOV entry to Lov. The services are generic, as DailyJournalService extending ServiceWithDefinition<DailyJournal> shows. So getRows() probably already returns a typed list, and I should confirm this for ContactsService too. getCustomFields(), getValidLovs() and getLovs() likewise need a look to make sure they return typed lists. If they do, the casts do nothing and can go. The logic is unchanged: the same lookups, the same INTERNAL branch test on the LOV code, and the same description-or-code fallback.

I am only dropping casts, not restructuring. Adding local variables or helper methods would widen the change without need. The same cleanup applies to Rfi, RfiService and DailyJournalService, which follow the same patterns. Those include getRows().get(...) on journals and documents, accessRow() and sv.getResult(), so I will change them together to keep things consistent. One edge case matters: if a getter actually returns a raw or Object-typed collection, removing the cast breaks compilation rather than runtime behaviour, so the build is the real check. Tests should pin down that setToCustomField still sets the value and description correctly for both INTERNAL and non-INTERNAL LOV codes, and that the contact full name is still built from the first and last name.